After signing up with a mixed-case address such as Fan@Mail.example, the verify-email screen and the dialog shown after resending the code should display the address exactly as it was typed. The notice should end with that address. The code must still reach the same mailbox, so people can recognise the address they entered.

Today the verification test only checks that the notice text tvNoticeSentEmail and the resend dialog contain the lowercase form "fan@mail.example". That check passes only when the screen shows the lowercase form, since contains is case-sensitive, so it would fail if the typed address were shown. The test probably signs up with "Fan@Mail.example". I want the notice to end with that exact string, so the address is the last thing in the sentence. I want the resend confirmation dialog to contain it as well.

The backend side stays keyed on the lowercase address, because AppHarness.backend.otp is still called with "fan@mail.example" both before and after the resend. So the app probably keeps normalising the address for its requests. It needs a separate, untouched copy for display. That means checking how the verify fragment and the resend dialog build their text, and passing the typed value through. Lowercasing everything would lose what the user entered. The test should pin three things: the notice ends with the exact casing, the dialog contains it, and a new code is still issued under the lowercase key.